The adapters' click callbacks use a project-local three-argument function interface. This one uses TriFunction, and others use q_2 or similar. The callers live in Kotlin and pass ordinary lambdas. Those lambdas fit the standard Kotlin function types, not these local interfaces. ArticleAdapter should take and store its click callback as the standard Kotlin three-argument function returning Unit, the same as the other adapters.

ArticleAdapter currently declares onItemClick as TriFunction<Integer, String, String, Unit>. The constructor accepts a wildcard-bounded TriFunction and narrows it with an unchecked cast into the exact-typed field. The return type is already kotlin Unit, and parameter checks already go through Intrinsics. So only the function interface itself is local. SpotlightAdapter, CompanyListAdapter, NewsTopSocialAdapter and CompaniesPulseAdapter are moving to kotlin.jvm.functions.Function3 with Unit. SocialFeedAdapter moves to Function2. Switching here as well lets one Kotlin lambda flow from caller to nested adapters without conversion.

I keep the shape as it is. The wildcard parameter still narrows into the exact field type through the same unchecked cast. It stays harmless because the wildcards are contravariant, so Integer and String arguments remain acceptable. The fix is to change only the import and the three type mentions. I could instead drop the cast by typing the field with wildcards, but that would change the public field's type more than needed. Callers that construct ArticleAdapter, probably the spotlight or pulse adapters, need a look to confirm they now pass a Function3. A test should check that a Kotlin lambda passed in is invoked with the position and both strings when an item is clicked.